In the agreement/service list, a response that arrives after the list has been reset, for example after the search text changes or the list is refreshed, still gets appended to the items. The list then shows stale or duplicated rows mixed with the new results. Responses from requests issued before a reset should be ignored, so the list only ever reflects the current query.

Both the paged load and the search load call dispatch.execute and, in handleSuccess, unconditionally do items.addAll(response.getItems()). They then update moreToLoad and, for search, searchResultCount. The reset method clears items and sets moreToLoad back to true, but it does nothing about requests already in flight. If a slow response comes back after reset, its rows land in the freshly cleared list. Its totals also overwrite the state of the new query. Cancelling the dispatched requests would be the other option, but the callback type here is BasicCallback with no handle to abort. A counter is simpler and covers both paths the same way.

So I keep an int generation field and increment it in reset. Each load captures its value in a final local before dispatching. Each handleSuccess returns early when the captured value no longer matches, before touching items, moreToLoad or searchResultCount. Dropping the stale response means the display simply isn't updated by it; the newer request is probably what refreshes it. Overflow of the counter is not a practical concern. A test should issue a request, call reset, then complete the old callback and check that items stays empty. Completing a callback issued after the reset should still add its rows as before.